When a response fails to parse, the raw text stays attached to the request descriptor, so later calls probably keep replaying that stale text instead of going back to the network. Raw content should be used for one parse only, whether it succeeds or fails.

In ClientContext, the content is set on the descriptor with parseRaw(content) before parseResult runs. It is cleared with parseRaw(null) only after handler.doResult succeeds. If parseResult throws, the catch routes the error to handleException, and the finally block runs doActionEnd, but nothing clears the raw text. The next execute on that descriptor probably treats the leftover text as a pending replay and never fetches. I am moving the clear into the finally block, next to doActionEnd. That way it runs exactly once on success and on failure alike, and I am updating the comment to match. Keeping the clear inside the try and adding a second one in the catch would also work, but it duplicates the step and could be missed by a future early return.

The replay test should pin this down. The stub server answers the first request with a body that is probably unparseable, then answers later requests with "net". The first sync should yield null. The next two syncs should return "net", and the server should see three requests in total, which shows that no request was served from stale raw text.